Several adapters and activity listeners still use meaningless parameter names like arg0, arg1 and arg2 in overridden framework callbacks. This makes the code hard to read and review. The parameters should carry the descriptive names the Android APIs document, with no behaviour change.

In GroupBuyingTuanAdapter, getItem and getItemId take arg0, which is the row position. getItem returns items.get(arg0), and getItemId returns arg0 as the id. getView takes its parent ViewGroup as arg2. A reader has to work out from the BaseAdapter contract what each one means. I'll rename them to position and parent, the names the framework uses. Java matches overrides by signature, not by parameter name, so the renames can't change dispatch. The bodies stay the same except for the renamed references. getItemId still returns the position, so the comment about ids shifting when the list changes still holds.

The same pattern shows up in the sibling adapters: GroupBuyingDetailsAdapter, StoreLikeAdapter and ProductLikeAdapter. It also appears in the pager listeners and pager adapters in AllOrderActivity and AllOrderActivityV2. I'll apply the same standard names there, such as container, state, view and object, so the codebase stays consistent. A rename that touches a parameter must touch every use of it, or the code won't compile. Checking that is mainly a compile-and-run job. Existing list and pager behaviour should stay exactly the same.